In the reader, when full-screen auto-hide is on and pages are turned quickly, the system bars and action bar come back or flicker instead of staying hidden. A timer left over from an earlier page toggles them again. Turning pages repeatedly should leave the bars hidden.

In ReaderActivity, each page change with fullScreenTimeOut > 0 posts a delayed Runnable on mFullScreenHandler that calls toggleFullScreen(true). Nothing cancels a timer posted by an earlier page, so after fast page turns several runnables are pending. The later ones fire after the bars have already been hidden and probably toggle them back into view. The fix is to keep only one timer. Before posting, I call removeCallbacksAndMessages(null) on mFullScreenHandler. This is simpler than keeping a reference to the Runnable and removing just that one. It is fine as long as this handler is used only for the full-screen timer, which I should still confirm.

The existing test in ReaderJobsTest already checks that the action bar shows and the activity is not finishing. I will extend it. The test turns to page 2, idles the main looper one second, turns back to page 1, then idles four more seconds. After that it asserts that the action bar is hidden and that the decor view's system UI visibility has SYSTEM_UI_FLAG_FULLSCREEN set. It then presses back and idles, so the text-size and colour checks that follow still run as before.